The UI tests for meter reading, special checks, enterprise ledgers and offline patrols press buttons by calling performClick() on the view object. That fires the click listener whether or not a user could actually reach the button. If it is hidden, has no size, is covered by another view, or lies outside the window, the test still passes. These tests should press controls the way a person does, at the spot where the control is drawn on screen, so that a layout that hides or blocks a button makes the test fail rather than silently pass.

Today each of these tests takes a view from the screen's binding, such as btnSubmit, btnSave, btnConfirm, btnBatchSubmit, ivFilter, ivEditIcon or the todo download, offline and commit buttons, and calls performClick() on it. That goes straight to the OnClickListener. It never checks whether the view is laid out, visible, on screen, or under a dialog or another view. A refusal case in MeterRulesTest, such as "The reading must not be below the last reading", proves the rule runs. It does not prove that the user could press the button that triggers it. The same gap applies to the row of a building in a RecyclerView, which building() in MeterReadingTest clicks the same way.

I want a single shared helper on AppTestBase, tapWhereDrawn(view). It works out where the view is drawn in its window and sends a touch down and up at that point through the window, so the touch goes through normal hit-testing. The touch then reaches whatever view really sits at that spot. If the intended view is covered, clipped away or has zero size, the click either misses or lands somewhere else, and the test fails at that step. I prefer this to adding isShown() and isEnabled() asserts before each performClick(). Those asserts would be repeated at every call site, and they still cannot detect a view that is covered by another one. One static helper also keeps every call site a one-line swap, so the intent of each test stays readable.

Some edge cases need care. A button inside a scrolled form may be drawn partly off the window, so the helper should aim at the visible part of the view rather than blindly at its centre, or it should fail clearly. A disabled button should get no click, just as a real one would not. That matches the special-task test, which already waits for btNext.isEnabled() before pressing it. Dialogs that stay open after a toast or a question would block taps behind them. The tests already answer or settle those dialogs before tapping again, and the helper should surface a leftover one as a failure rather than hide it. RecyclerView rows found by text should be tapped on the row itself.

Tab switching has the same weakness. MeterOfflineTest calls getTabAt(2).select() directly. I'll move tab choice into building() through a shared chooseTab on PointQmTestSupport, so every caller reaches the tab the same way and the offline test no longer selects tabs itself. All the converted suites (meter rules, meter reading, meter offline, special tasks, enterprise ledger, offline patrol) need the same replacement. Other suites that still call performClick() probably need a look as well.

The tests should pin down that each meter rule still fires through a real tap. That covers the below-last-reading refusal, the earlier-read-date refusal, the run-back confirmation, the refusal of a second reading of an already-read meter, and the filter screen closing on confirm. The helper itself deserves a small check that a tap on a hidden or covered view does not reach that view's listener.